The DataSync DAO is written against short, cryptic names: `k_2` for the insertion adapter, `x7_2.c` for running work from a coroutine, one-letter calls like `c()`, `p()`, `l()`, `b()`, `h()`, `e()`, `a()` and `n()`, and packages like `s2`, `u2` and `w2`. Nobody can tell what a given call does without tracing it. The DAO should use the real Room and SupportSQLite API names for the database, statement, adapter, cursor helper and coroutine runner, with its behaviour unchanged. It also needs to match the neighbouring DAOs that are moving to the same names.

Today `DataSyncDaoImpl` holds a `RoomDatabase` from the `s2` package and builds its insert statement through an anonymous subclass of `k_2`. That subclass overrides `createQuery()` and a method named `e` that binds the date and the nine flags. `insert` wraps a callable in `x7_2.c(database, ..., $completion)`. Inside, it calls `database.c()`, then `insertionAdapter.h(sync)` and `database.p()`, and finally `database.l()` in a finally block. Each of the ten `update*` and `clear*` methods hands its per-column callable to the same `x7_2.c`. The single-row read calls `database.b()` and resolves every column with `CursorUtil.a`. Its finally block closes the cursor and calls `_statement.n()`.

The trouble is readability, not behaviour. The shape of each call shows what it means. `c`/`p`/`l` around a write is begin, mark-successful and end of a transaction. `b` before a query is the check that we are not inside a suspending transaction. `a(cursor, "date")` is a column-index lookup that throws when the column is missing. `n()` on a `RoomSQLiteQuery` after use hands the query back to the pool. `e` on the adapter is `bind`, and `h` is `insert`. I map each of these onto the `androidx.room` and `androidx.sqlite.db` names: `EntityInsertionAdapter`, `bind`, `insert`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction`, `CursorUtil.getColumnIndexOrThrow`, `release`, and `SupportSQLiteStatement`.

The coroutine runner needs the most care. `x7_2.c` takes the database, a callable and the continuation. `CoroutinesRoom.execute` also takes an `inTransaction` boolean. Every call site here is a write: the insert, and the flag updates that go through the updater callables. So I pass `true` at all eleven sites, as Room does for generated write methods. I probably could pass `false` for `insert`, since it already opens its own transaction. But that would make this DAO differ from the others being converted, and a nested transaction does no harm. I keep the explicit begin, success and end inside `insert` as well. That way the insert stays atomic whatever the runner's flag does.

I am deliberately keeping the rest the same. The SQL string, the bind order, the boolean-to-0/1 encoding and the `moveToFirst` read logic all stay as they are. The comment about INSERT OR REPLACE overwriting all nine flags remains true. Only identifiers, imports and the added `true` argument change. I also leave the updater classes (`StepsUpdater` and the various `*Callable`/`*Task` classes) alone here. They probably use the same short names internally, and each still needs a look so that it compiles against `RoomDatabase` from `androidx.room`. The `import ja.x7_2;` line also still needs a look. Once nothing in this file calls `x7_2`, that import is probably unused, the way the sibling DAOs drop it.

This has to move together with the other DAOs: `DailyOptimizerDaoImpl`, `BannerDaoImpl`, `Spo2Dao` and the rest. Whoever constructs these DAOs must now pass an `androidx.room.RoomDatabase`. If only some files switch, the database type will not line up between the constructor and its callers. Those other DAOs also use `EntityDeletionOrUpdateAdapter` for update statements. This DAO has only an insertion adapter, so that type does not come into play here.

A test should build the project against the Room and SupportSQLite artifacts and run the DAO on an in-memory database. It should insert a `DataSync` row with a mix of true and false flags, read it back by date, and check that the date survives the epoch-millisecond round trip and that each flag matches. It should then call each `update*` method and `clearTasks` and check that only the intended column changed. A read for a date with no row should behave as it does now. Reading a missing column should still throw through `getColumnIndexOrThrow`, with the cursor closed and the query released either way.